Several local variables in the synchronization screen have names that describe something they are not. In the list-building method, the list of occurrence identifiers handed to the adapter is called as if it held images. In the success handler, the count returned after marking an occurrence as sent has a name that says nothing about what it counts. This misleads anyone reading the code about what the adapter receives and when a run ends. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening in related screens and services.

In preencherOcorrencias I build three parallel structures from the occurrence cursor: a list of maps for the rows, a HashMap from each iu to StatusEnvioOcorrencia.ENVIAR, and a plain list of strings. Each iu goes into that list and the list is passed to SincronizacaoSimpleAdapter. Its current name, listaImagens, suggests image paths, but it only ever holds iu values, the identifiers of the occurrences queued for sync. I'll rename it listaSincronizacao. The sibling norms screen builds its list of norm numbers the same way, so using the same name there keeps the two readable side by side.

The second spot is the SUCESSO_OCORRENCIA branch of the service callback. There I call adapter.alterarStatusSucesso(iu) and compare the result to 0, which the existing comment treats as the end of the run: unbind from the service and show infos[1] as a success message. The local holding that result is named qtdela, which is opaque. Since the branch treats 0 as "nothing left", qtdeRestante describes how the value is used. I'm not changing the comparison, the unbind logic, or the mBound handling, only the name.

I considered also renaming the adapter constructor's parameter or the alterarStatusSucesso method, but those live in the adapter class. I'd need to check their declarations first, and widening the scope isn't needed to make this method clear. The keys array and view-id array stay exactly as they are, since the comment notes they are paired by position and their order matters.

Because these are pure renames of locals, every use must be updated together. The list is used in its declaration, in the add inside the cursor loop, and in the adapter construction. The count is used in the assignment and the zero check. The compiler will catch any missed reference. There's no behavioural edge case to guard. A test, if any, would only confirm the existing behaviour still holds: every queued iu appears in the adapter with ENVIAR status, and the service is unbound once the remaining count reaches zero.